Pinching or scrolling in a GestureScrollLayout subclass can crash the app when no popup view layout is available. The same crash can happen when the delayed popup-dismiss task runs after a scroll. The layout should keep scrolling normally even when there is no popup, and simply skip the popup notifications.

Today the gesture handler calls getPopupViewLayout().onPinch() for PINCH_UP and PINCH_DOWN before it adjusts the scroll. The dismissPopupRunnable calls getPopupViewLayout().onScrollFinished() directly. Neither call checks the returned value. So if a subclass returns null, probably because it has no popup yet or never uses one, a pinch throws a NullPointerException before any scrolling happens. The delayed runnable can throw the same way, possibly after the popup is gone. The clamping against pageLength and against scrollY going below zero is fine. It just never runs on the pinch path when the popup is missing.

I want to fetch the popup once into a local at each of the three call sites and call the method only if it is non-null. That keeps the change local and leaves the scroll math as it is. The other option is to make getPopupViewLayout never return null. That would push a requirement onto every subclass, and the subclasses still need a look. A test should pinch up and down with a null popup and check that the scroll still moves and is clamped. It should also run the dismiss runnable with a null popup and check that nothing throws.